Live data goes wrong in two cases when fuel consumption is one of the chosen rows. If battery voltage is also chosen, battery readings leak into the consumption row's statistics, so its maximum shows a voltage instead of a consumption figure. If vehicle speed was read earlier with the custom PID tool, the stored reply is raw text such as "07E8 03 41 0D 32", and the consumption calculation breaks on it instead of treating it as "no data yet". Each row's statistics should hold only its own values, and consumption should appear once valid speed and MAF data arrive.

In the update loop of DataModel, a BATTERY command at a position past the PID rows (i >= pidNumbers.size()) loops over every entry of extraSensors. It acts on any entry whose value is 0 and never checks that the entry is the battery's own slot. When consumption and battery are both chosen, that check is too loose, and battery values probably reach positions that belong to other extra sensors. The consumption row's max then ends up as a voltage. The battery row sits at offset i - pidNumbers.size() among the extra sensors, so I add j == i - pidNumbers.size() to the existing condition. I prefer this to dropping the loop, because it keeps the current structure and the sensor-type check and only narrows the target. PID positions stay untouched, as before.

calculateConsumption checks for missing data by calling Float.parseFloat on the MAF and speed responses. A reply that could not be decoded, like the one the custom PID tool leaves behind, is stored as its raw text. parseFloat then throws a NumberFormatException, which escapes the live-data update. I wrap the data checks in a try and return -99999 on NumberFormatException, so undecodable text counts as no data. Once live polling stores a numeric speed, consumption resumes. While I am in the graph update, I also stop calling calculateConsumption twice, once for the guard and once for the value. I compute it once into a local and reuse it, which avoids doing the same work twice and keeps the guard and the plotted value consistent.

The tests should pin down both cases. With speed, MAF, battery and consumption chosen, and 10 g/s at 50 km/h, the consumption row should show 6.6 for both its value and its max, while the battery row's max keeps the voltage (12.7). After reading speed through the custom PID tool and then opening live data, the consumption row should still reach 6.6.